In the comment-list parsing loop of CommentActivity2, each top-level comment's JSON object is held in a variable just called `obj`. The name is vague, and inside the loop it sits next to reply parsing, so it is easy to mix up which object is being read. I want a descriptive name for the per-comment object so the loop reads clearly, with parsing behaviour left exactly as it is.

Right now the loop declares `JSONObject obj` before iterating over `list`. Each pass assigns it from `list.getJSONObject(i)` and reads from it: id, faxun_id, content, user_objId, comment_id, add_time, b_user_objId, add_date (default "oo"), usernickname (default "anony") and the optional "reply" array. The nested reply loop is where confusion is likely, since a reader has to work out that `obj` means the parent comment and not a reply. I'll rename it to `commentObj` and keep it declared outside the loop as it is now. Moving the declaration into the loop body would also be reasonable, but I want this to be a pure rename.

Every read of the variable has to move to the new name, including the `optJSONArray("reply")` call, or the code won't compile. Before settling on `commentObj` I still need to check that it doesn't clash with anything in the enclosing method, especially a variable inside the reply loop. Keys, defaults and the getX versus optX choices all stay the same, so the thrown-versus-defaulted behaviour is unchanged. No new test is needed. Any existing parsing test, or a quick manual check that comments and their replies still show up, should pass unchanged.